The start-up tests cover skipping the splash ad but not tapping it. Nothing checks that tapping the splash ad image opens the ad's link and that the app then continues on to the main screen. A regression there would go unnoticed: the link could fail to open, or the user could get stuck on the splash screen. Add coverage for this path.

The existing splash test sets up an installed app, serves a splash ad from the fake backend, waits for the skip button, and clicks it. It asserts that MainActivity comes next. The other interaction, tapping the ad image itself (splash_bg_img), has no test. I need a way to observe that the ad's link was actually followed without depending on a browser or external activity. The ad's picSkipUrl can use an "event://" scheme naming a class. Probably the app's link router posts an instance of that class on the default EventBus. So I declare a small public static event class inside the test, point the ad's link at its fully qualified name, and register the test itself as a subscriber that records what it receives.

The test builds an ad map with adsType "splash", tab -1, and that URL, and adds it to the backend's "ads" content. It launches SplashActivity with LAUNCHER and waits up to three seconds for the skip button to become visible, which tells me the ad has rendered. It then clicks the background image. I unregister before asserting the event count, so a failed count assertion doesn't leave the test subscribed. The test should pin down two things: exactly one event is posted, which means the link opened once and not twice, and MainActivity follows within one second. This needs imports for EventBus, Subscribe, ArrayList and List.